The splash screen reacts to the user's privacy consent backwards. Users who have not agreed get the state meant for agreed users, and the reverse. The check also still points at the old privacy helper location. Splash needs to read consent from the current helper and show the right state.

Right now the privacy-status coroutine in SplashViewModel calls PrivacyHelper.INSTANCE.isAgreed(context) from com.base.core.util.privacy. It passes 1 to updatePrivacyStatusUI when consent is missing and 2 when it is present. The numbers are probably inverted relative to what updatePrivacyStatusUI expects. I read 1 as the already-agreed path and 2 as the one that asks for consent, but I still need to confirm that in updatePrivacyStatusUI before flipping them. The helper now lives in app.core.common.feature.privacy and is reached through its Companion, not an INSTANCE field. So I switch the import and the accessor together, in step with the other call sites moving to the current runtime and helper names.

I swap the two arguments rather than negating the condition. That keeps the early return on the not-agreed branch and leaves the failure check and result handling as they are. A test should stub both outcomes of isAgreed and assert that not-agreed yields 2 and agreed yields 1. It should also check that each path calls updatePrivacyStatusUI exactly once.